The HTTP response callbacks name their parsed models with meaningless numbered names such as `model19`, `base_model7` and `baseModel1`, and their parameters with `obj` or `t`. This makes them hard to read and review. Rename these locals and parameters descriptively, with no change in behaviour.

In the user-auth submit callback, the parsed `ComplaintSubmitModel` is held in `model19`. The code treats a response as a success only when the code is 200 and the message equals "SUCCESS". On success it shows the "认证成功" toast and finishes the activity. Otherwise it shows the server's `getResult()` text. Nothing in the name `model19` says what it holds, and the sibling callbacks have the same problem. So I'm renaming it to `resultModel`, which matches the name already used in `ExpandsCallback` and `RoadMonthlyCardCallback`. Where a callback's parameter is `obj` or `t`, it becomes `response`.

This is a pure rename. Every use inside the method has to change together so nothing still refers to the old name. The condition, the toasts and the finish call stay exactly as they are. I'm deliberately not touching the odd `showToastError` used on success, or the unguarded `getMessage().equals` call, because fixing those would mix a behaviour change into a cleanup. The only real check is that the project compiles.